On the account settings screen, and the same way in registration, phone and email validation errors are mixed up. Setting the phone error actually stores the email error, and both input fields show the phone error. Each field should show only its own error, so users see the right message.

In AccountUpdateSettingsViewModel, getPhoneInvalid returns emailError and setPhoneInvalid writes emailError. Meanwhile the lower-case getphoneInvalid returns the real phoneInvalid field. The two accessors differ only in case but read different fields, so what a caller sets through setPhoneInvalid never appears through getphoneInvalid. In the binding, the 0x121 dirty-flag block then sets the input error on both mboundView2 and mboundView3 from the phone value. As a result an email error is never shown on its own field. I'll make the upper-case pair read and write phoneInvalid, keep notifyPropertyChanged(15), and fix the javadoc to say "phone". The parameter name emailError stays, which is unclear but harmless. RegisterViewModel has the same getter and setter mistake and needs the same fix.

In ActivityAccountSettingBindingImpl, mboundView3 has to take its error from getEmailError. That needs a separate dirty flag (0x800L) set when field id 25 changes, plus a block guarded by 0x901L, and a null check on accountsettingObj. Field id 25 is probably the emailError property, and I still need to check that. A test should set a phone error and confirm it shows only on mboundView2. It should also set an email error and confirm it shows only on mboundView3.